The `getView` method in the hide-list adapter is hard to read and review. Its parameters and locals have meaningless names like `n`, `inflate`, `n2`, `intValue` and `edit2`, and it has casts that add nothing. Anyone touching the thumbnail or font-size logic has to work out what each variable means first. Please make this method read clearly with descriptive names and without needless casts, in `getItem` and `getItemId` as well. Rows must look and behave exactly as they do now, including the font-size fallback, thumbnail loading and the click listeners.

Right now `getView(int n, View inflate, ViewGroup)` reuses or inflates a `hidelist_option` row and caches its views in a `ToggleItemHolder` tag. It reads the `file_list_fontsize` preference through `FileHider.clampSize`. If parsing throws, or the clamped value is zero, it writes "16" back to the preference and uses 15 for this row. After that it binds the icon, label, toggle and lock icon from `home.fileItems.get(n)` and may start a `ThumbnailTask` for image, video or APK entries. None of that is wrong. The problem is only that the names hide the intent. `n` is the list position. `inflate` is the recycled convert view, and it is easy to mistake for a method. `n2` is the font size. `intValue` is the drawable id taken from the "icon" key, and that id also decides thumbnail eligibility.

I'll rename along Android's own conventions: `position` and `convertView` to match `BaseAdapter`, `fontSize`, and `icon`. I'll also use `position` in `getItem` and `getItemId` so the three overrides read alike. In the zero-size branch I can call the editor `edit` instead of `edit2`, because the earlier `edit` is declared inside the catch block and its scope ends there. The two exception variables that are never read become `ignore`. Each sits in its own catch clause, so sharing the name is legal.

I'll also drop casts that do nothing. The `(View.OnClickListener)` casts on `new ToggleOptionListener(this, position)` and `new RemoveClickListener(this)` can go only if both classes implement `View.OnClickListener`. They almost certainly do, because `setOnClickListener` compiles with them, but I'll still open those classes to check. The `(CharSequence)` cast on `FileHider.getFileName(...)` can go if that method returns a `String` or another `CharSequence`, and that needs a look too. The `(CharSequence)` cast on the raw `Map.get("name")` result has to stay, because the map is untyped. The same goes for the `(int)` and `(boolean)` unboxing casts. I'm not reaching for a bigger restructuring, such as pulling the repeated `fileItems.get(position)` lookups into a local or extracting the font-size logic. That would change evaluation order and the shape of the method, and it deserves its own review instead of riding along with a rename.

The edge cases are the ones that would reveal an accidental semantic change. The catch branch and the zero branch must still both persist "16" while using 15.0f for display. `holder.position` and `holder.state` must still be stamped with the position and the icon id before the task starts. Both the `executeOnExecutor` path on `HONEYCOMB` and above and the plain `execute` path must get the same position, holder, path and package manager. The method must still return the possibly newly inflated `convertView`, not the original argument. I'll watch that last one closely, since the variable is reassigned.

Nothing outside this method has to change. The parameter names of overridden methods are not part of their signature, and no new members are introduced. I'll do a project-wide compile to confirm the cast removals are accepted.

A test should show that the behavior is unchanged. It should bind a row with a null convertView and then with a recycled one, and check that the same holder is reused. It should set `file_list_fontsize` to an unparseable string and confirm the label gets size 15 and the preference becomes "16". It should toggle `file_path_display` and check the full path versus the file name. Finally, for an image entry with no cached thumbnail, it should confirm a thumbnail load is started with the right position and that `holder.state` equals the image drawable id.